The select-addresses dialog no longer builds. The theme colour constants it uses (Green, Grey, MateBlack, Tranparent) now have lowercase names. ErrorDialog, AddAddressDialog and CustomModalBottomSheet have also renamed the named parameters this dialog calls. The call sites need to match the current names so the screen compiles again. Its behaviour must stay as it is: the non-cancelable postcode error, the add-address flow and the bottom sheet styling.

Right now the file imports Green, Grey, MateBlack and Tranparent from the theme package, and those identifiers are now lowercase. It also calls three shared composables with named arguments that their signatures have dropped. ErrorDialog gets width and closeClick. AddAddressDialog gets width, deliveryCharges and addressClick. CustomModalBottomSheet gets width. Sibling screens are being brought in line the same way. For the colours, I'll import the lowercase names with an alias back to the old capitalised ones. The body uses these colours in many places, and aliasing keeps the change to the import block, so no colour references in the layout code get touched. The other dialogs use the same approach, so it stays consistent.

For the widget calls I only rename the named arguments and keep the same values and lambdas. ErrorDialog now takes scale and onDismiss. CustomModalBottomSheet takes scale. For AddAddressDialog, width maps to BarLine, deliveryCharges to dismissResult, and the address callback to onDismissResult. The BarLine name is unclear, but it is what that composable declares, so I'll match it exactly rather than guess. With named arguments a mismatch fails to compile, so a clean build is the main check. Behaviour must not move. The error dialog stays isCancelable = false and only its dismiss lambda resets erroMessageState. A non-null address from the add dialog is still handed to the caller and the list refetched. A test should check that dismissing the error dialog hides it, and that adding an address reaches the caller's callback.